When a piece-rate salary calculation message in QueueSalaryCalculate hits a data error partway through, the error is only logged and the message is still reported as handled. It is never reprocessed and leaves partial salary results. Such messages should be reported as failed, not as done.

The queue consumer groups the production rows by PartCode_ and OrdNo_ and then loops over each Prodayb in prodayBody to compute piece-rate pay. That loop sits inside a try block. If a DataException is thrown, the catch block logs the message at info level and then falls through to the final return true. The existing comment admits this: the remaining lines are skipped, lines already written stay, and the message is treated as done. So a data error quietly becomes a success.

The smallest honest fix is to return false from the catch. The queue framework then sees the message as not completed. The log line stays as it is, and the comment gets updated to match. I am not changing the exception handling itself or adding cleanup of partly written lines. Whether a false return leads to a retry, and whether a rerun would duplicate the lines already written, depends on how AbstractObjectQueue handles a false return. That probably needs a look. A test should check that a DataException thrown mid-loop makes the method return false, and that a clean run still returns true.